The home course category page (the fragment that lists a subject's course products page by page) does not build against the rest of the app. It calls a logger, null-check and equality helpers, an adapter type-provider class and adapter setters whose names are unclear and probably no longer match the project's adapter API. It also relies on types it never imports. I want the page to build and behave as it does now: same argument handling, same refresh and load-more flow, same row styles. Logging should go through Timber, so the page's debug output stays readable and consistent with the other home fragments.

Today the fragment reads its arguments (page index, which it discards, then id, name and UI style), builds a multi-type adapter over its item list, and observes the view model. It watches five streams: the next cursor, the refresh result, the refresh error, the load-more result and the load-more error. Several of its helper calls use unclear names. There is a bare `a33.a` for logging, `Intrinsics.a` and `Intrinsics.b` for null checks and equality, `HomeSubjectTypeProvider` with `setTypeProvider`, and `FragmentArgKeys.Companion` for the argument keys. `HttpResultException` and `HomeSubjectMultiItem` are used in observers and method signatures but never imported. So the file probably cannot compile as it stands.

The cause is drift. The adapter side of the project now registers item conversion through `setItemConvert` with `AdapterItemHomeSubjectConvert`, and load-more through `setLoadMoreFun`. The sibling subject fragment's adapter setup and this page's own `MultiAdapterConfigurator` are moving to those names at the same time. The view model this page talks to is being written in Kotlin under `HomeCourseViewModel`. It exposes `getNextCursor`, `getRefreshResult`, `getRefreshError`, `getLoadMoreResult` and `getLoadMoreError`, and it builds `HomeSubjectMultiItem` rows by UI style (2 and 3 get their own types, anything else gets type one). The fragment has to match those names.

I am renaming in place rather than restructuring. Each call keeps its meaning. `Intrinsics.a(x, msg)` on an expression becomes `checkNotNullExpressionValue`. `Intrinsics.b` on a parameter becomes `checkNotNullParameter`. The two-argument comparison in `isCurrentValuePager` becomes `areEqual`, which tolerates nulls, and that matters because the comment says either saved value may be null. The logger becomes `Timber.d` with the same messages, including the Chinese ones for the grade/subject match. Timber probably only formats when the argument array is non-empty, so passing `new Object[0]` keeps a cursor string containing `%` from being misread. The argument keys go through the `companion` reference rather than spelling out `FragmentArgKeys.Companion`. I still need to check that this reference resolves to the same key holder `newInstance` writes with.

Behaviour has to stay identical, quirks included. The refresh observer calls `refreshFinished` before it checks the result, so the indicator stops even when the result is dropped. A result for another grade or subject leaves `loadedFromNet` false, so the next load retries. `isCurrentValuePager` compares against the saved choice (`getGrade`, `getTypeFilterId`), not the fragment's own `subjectId`. `onSuccessRefresh` clears first, so an empty refresh empties the list. `onSuccess` on an empty page leaves the items alone but still notifies. The item-convert setter still has to run after adapter creation, because it needs the adapter itself. `findViewCached` still requires the view to exist.

Beyond this file, `MultiAdapterConfigurator` has to register the three course row types under the new convert class. Type three keeps reusing the type-one layout, and the configurator switches to `setLoadMoreFun`. The new `HomeCourseMvpView` interface declares `getUIStyle`, `getGrade`, `getSubjectId` and `getTypeFilterId`. I need to confirm the fragment, or its base class, implements it with these exact signatures, since the view model reads them to build request params and row types.

A test should pin down a few things. A refresh result whose grade or subject differs from the saved choice is ignored and leaves `loadedFromNet` false. A matching result replaces the list, and an empty matching result clears it. Load-more appends only non-empty pages. Missing arguments default to id 0, an empty name and style 0. UI styles 2 and 3 map to their row types, and everything else falls back to type one.